The version timestamp formatter in ArtnetStatusMessage reads year, month, day, hour and minute into variables named lValue1 through lValue5. Because of this, the month/day/year order in the format call is hard to check. Please give them meaningful names without changing the output.

The method works out ver_offset for the chosen version set. It then reads five bytes with GetByte at kYearOffset, kMonthOffset, kDayOffset, kHourOffset and kMinuteOffset. The results go into lValue1 to lValue5. The String.format call passes them in the order 2, 3, 1, 4, 5 to produce "%02d/%02d/%02d  %02d:%02d", meaning month, day, year, then hour and minute. Nothing is actually broken. The problem is that a reader has to match each number back to its offset to see that the argument order fits the comment above the return. That kind of indirection hides mistakes.

I'll rename the five locals to lYear, lMonth, lDay, lHour and lMinute. Then the format arguments read as lMonth, lDay, lYear, lHour, lMinute, and they visibly match the comment. I'll keep the short type, the offsets, the format string and the argument order as they are, so the output stays byte-for-byte the same. These are method-local names, so nothing else needs to change. A test should feed known bytes at each offset and check that the formatted string is the same before and after the rename.